The project screen has no way to move one of my personal traps into the project. Its transfer button should open a screen where I pick a personal trap and transfer it. The backend then holds that trap in the project, a success screen appears, and its done button returns me to the project. Opening this screen must not crash when it attaches.

Fragments here extend InjectableFragment and pass an integer id. Both onAttach overloads switch on that id. For the listed ids (3, 5, 6, 7, 8, 12, 13, 15, 17, 18, 19, 20, 31, 32, 120 and 121), each overload calls super.onAttach, ensureContextWrapperNoBiteMarks and injectFragmentMembers. injectFragmentMembers also switches on the id, and its default branch casts to IdentifyBiteMarksFragment. The new transfer screen uses id 138, which none of the switches handle. Attaching it would therefore either skip the normal attach path or hit that cast and throw. The doc comment says the same: any id outside the list throws.

I give 138 its own case rather than reusing one of the existing ids. Sharing an id would send the screen into another fragment's member branch, and those branches cast to concrete fragment types. The transfer screen gets its TrapsViewModel through the view model map via viewModels, and it has no fields to inject. So its branch in injectFragmentMembers only sets injected to true. Both onAttach(Context) and onAttach(Activity) need the new case, and the doc comment has to list 138 as well. Alongside this, TransferTrapsContinuation builds its request with groupId instead of projectData, and CrashReporter gains a log method. A test should sign in with a personal trap and join a project. It then opens the project screen and taps the transfer button. It should check that the spinner offers the trap, tap transfer, and assert that the success screen shows and the backend holds the trap in the project.